Our fragments call the Fragment base class through opaque short names: p0(), s(), k(), L() and G(). Nobody reading the home screen, scorecard, odds, points table or series fixtures code can tell which one returns a nullable context, which one throws, which is the hosting activity, and which lifecycle owner a LiveData observer is bound to. That makes lifecycle and null-handling bugs hard to spot in review. These calls should use the standard, descriptive Fragment accessor names. Behaviour must stay exactly the same, including which calls may return null and which may throw.

In HomeFragmentCompact, loadLiveMatches starts the rotate animation with a context from p0(). It clears and re-registers the live-matches observer against L(), and builds each new LiveMatchesAdapter with s(). Setup reads dimensions through G(), builds ItemSpacingDecoration and the upcoming animation with p0(), and passes k() to the LinearLayoutManager. It also calls k() on its own, and binds the upcoming and finished observers to L(). The other fragments follow the same pattern: s() for layout managers, k().getIntent() for extras, and L() for observers.

The trouble is readability, not behaviour. The names say nothing about what each accessor returns or when it fails. The pairs matter. p0() is probably the throwing requireContext(), while s() is probably the nullable getContext(). k() is probably getActivity(), and G() getResources(). L() is probably getViewLifecycleOwner(), not the fragment itself. Before renaming, I need to confirm each mapping against the Fragment class. Then every call site can use its descriptive equivalent, and the null/throw contract becomes visible at the call.

It is tempting to tidy things while I am here, and I am choosing not to. For example, I could make every context call requireContext(), or swap getActivity() for requireActivity(). Either would change what happens when the fragment is detached. A null would become an exception, or the reverse. So I keep the variant each site already uses. s() becomes getContext(), even inside the LiveData callback where the adapter receives it. k() becomes getActivity(), including ScorecardFragment's `getActivity() != null` guard and OddsFragment's ad-loading guard. The same goes for the bare getActivity() statements whose result is discarded. They look pointless, but I leave their meaning untouched. Other odd names also stay as they are: the observe call `e(...)`, `headerViewPager.A.g(decoration)`, `getActivity().w()` and `RecyclerView.e_2`. They need their own look, and renaming them here would widen the scope.

The lifecycle owner deserves attention. The observers bind to getViewLifecycleOwner(), and loadLiveMatches removes observers for that same owner before adding a new one. The rename must keep both calls on the same owner, or repeated loads would stack observers. Comments that mention the old names must change too. ScorecardFragment has one saying "a null k()", and OddsFragment one saying "when k() is null". Those comments now read getActivity(), so they match the code.

The same substitution applies in PointTableFragment, ScorecardFragment (including the static showTeamA helper, which uses fragment.getActivity()), OddsFragment and MatchesFragment. There are probably other fragments in the project still using the short forms. A project-wide search for these five calls on Fragment subclasses should catch them. Anything left behind must still resolve and compile.

For verification, the project should build with no remaining references to the short accessors in fragments. Behaviour should match before and after. The home pager should still animate, re-attach the dots indicator on each live update, and register only one live-matches observer after repeated loadLiveMatches calls. The upcoming and finished lists should still fill. The scorecard, odds, points table and fixtures screens should still read matchId, title and matchType from the activity intent. A test that rotates the device or returns from the back stack while data loads would pin down that the observers stay tied to the view lifecycle and do not fire twice.